During a race, the shots' trails never show up on screen. The effects are recorded against road segments, but they are never given a position, so they stay invisible. Several images are also prepared in the wrong form, or not at all. The rivals' blink overlays are not cached for the palette they are drawn in. The roadside sprite and the item box are cached in whichever palette the menu last left them on. Track loading also appears to stop after a single tile. I want trails drawn in depth order with the road and racers, and every image ready in the palette it is drawn with.

Today the per-frame tick calls SkillManager.tickTimers and then SkillManager.updateTimers. Nothing in renderFrame ever places those timers. The effects that addSprite records in nEnt are groups of four ints: the low 16 bits of the first hold a segment, bits 16–23 a timer id, and the next three feed SkillManager.computeBounds. Those entries are never turned into screen bounds, so a trail's scale probably stays 0 and it is never visible. Drawing the timers from the tick is also wrong for depth: they would draw outside renderFrame's far-to-near slot order.

The fix belongs in renderFrame's slot loop. After a slot's road rows and roadside tiles are drawn, I walk nEnt. For each entry whose segment matches orderKeys[k], I ask computeBounds for that slot, and when it returns bounds I call setTimer with the id and the x, y and scale. Then I call updateTimers before painting that slot's sortedBuckets, so trails sit over the road and under nearer racers. Calling updateTimers once per slot means effects draw slot by slot, far first. I remove the call from the tick so nothing draws twice. computeBounds takes the slot index rather than the segment, so it probably needs the road edges per slot. I add leftEdge and rightEdge arrays of 41, allocated next to the other per-slot arrays, and fill them in the projection loop from leftEdge(seg) and rightEdge(seg). Whether computeBounds really reads these arrays still needs a look. The edge cases are a null nEnt, an entry whose segment is not in view (skipped by the segment test), and a null result from computeBounds, which I leave alone so that timer keeps its previous placement.

Actor draws a blink overlay at frame + 11 over poses 2 and 5, which gives 13 and 16. The rivals' sprite setup only preloads 5 and 2 through Effects.preloadAlt. I add 13 and 16 with the same arguments, so the overlays are cached in palette 0 like the poses.

In drawTiles, createButton leaves each background bank on activeIndex's palette, but drawRoad draws them in palette 0. Buildling the sequence or cache from a bank in the wrong palette produces images nobody asks for. Setting bgSprites[i].setPalette(0) before the build fixes that at the source. The alternative, switching palettes at draw time, would rebuild work every frame.

Load stage 32 calls loadNextTile once and moves on. The comment I am writing assumes loadNextTile loads one tile and resets cursor to 0 after the last one. If so, I can repeat the stage by decrementing loadStage while cursor is non-zero. That keeps one tile per call, so the loading screen stays responsive, and it avoids a loop that would block the thread. A track whose load leaves cursor at 0 after the first call simply moves to stage 33.

The race test should pin all of this down. It should check that frames 2, 5, 13 and 16 of every rival are cached with a palette-0 image, and that background sprites 0 and 1 (key bit 31) have a palette-0 image. After the race ends, it should check that at least one entry in SkillManager's timerData has a non-zero scale, which shows a trail was placed. It should also check that nothing printed to System.err mentions an exception.